The More page's login-state receiver still reads the activity's device manager under its old name, devManager. MoreActivity now uses deviceManager, so the receiver no longer matches it. The receiver should use the current name so the "using device" label keeps updating when the green-light broadcast arrives.

When MoreLoginStateReceiver gets the "intent_action_green_light" action, it logs the current device type and sets txtUsingDevice to DeviceChecker.getDeviceName of that type. It reaches the type through activity.devManager. MoreActivity itself now reads the type through deviceManager everywhere: in its setup code that fills txtUsingDevice and in findSelectedDevicePosition. So the old field name in the receiver is stale, and the file probably no longer builds against the activity.

The fix is to point both the log call and the setText call at activity.deviceManager. I could add a getter on the activity instead, but the receiver already reads package-level fields like txtUsingDevice directly, so keeping field access fits. The log text can keep its "mDevManager" wording, as the activity's own log does. The login_success branch stays as it is. A test should send the green-light intent and check that txtUsingDevice shows the name for deviceManager's current device type.